Presenters are declared against the contracts' Model2 and View2 interfaces rather than the plain Model and View types. These names are unclear and inconsistent across screens. Every presenter, starting with AddAssistantPresenter, should bind to its contract's plain Model and View, with no change in behaviour.

AddAssistantPresenter extends BasePresenter parameterised on StatusContract.Model2 and StatusContract.View2, and its constructor takes those same types before passing them to super. The same Model2/View2 pattern appears in MinePresenter, CmsPresenter, SignUpPresenter and the other presenters. The suffix says nothing about what sets these interfaces apart from a plain Model and View, so I want every presenter to refer to its contract's Model and View. I change the generic arguments and the constructor parameters together. If I change only one of them, the types passed to super will not match.

This is a type rename, not a behaviour change. The fields that the doc comment says are set after construction, appManager and rxErrorHandler, stay the same, and so does the request logic in addAssistant. The contract interfaces probably need their Model2/View2 declarations renamed to Model/View. Every implementing model and view, and any Dagger module that provides them for the @Inject constructors, also needs to be checked and updated. The main test is that the project compiles and each screen's dependency graph still resolves. A compiling module set is the real check here.